The custom DNS screen still depends on its own private helpers: one for finding child views while building its binding, a separately packaged decor-view/keyboard helper, and a staggered layout manager reached through the adapter class. Neighbouring screens are moving to one shared view lookup and to the standard AndroidX keyboard controller, so this screen now stands apart and probably no longer builds. It should use the same shared pieces as the other activities, so there is one lookup path and one keyboard helper. The binding must behave exactly as before, including the error that names the first missing view.

Right now the binding factory in CustomDNSActivity walks a deep chain of nested null checks. Each level sets `id` to the next resource, calls `ViewFinder.findChild(id, rootView)`, casts the result to a nullable view type, and only goes deeper if it is non-null. Some results, such as autoDnsCl, back, ipEdit, the radio images, transportRv and warnText, go into ActivityCustomDnsBinding. Others, such as auto_tv, custom_tv, title and warn_cl, are only checked for presence. The comment above the chain says the point of keeping `id` current is to name the first missing view when the chain fails.

The problem is consistency. RewardedServersActivity and RewardedTimeActivity are being moved from `com.bumptech.glide.c_2.M` to `android.support.v4.media.session.b_2.m` for the same lookup. Several activities are also dropping their own DecorViewHelper imports, which live in different packages in different files (decor, app.support, viewhelper and others), and aliasing `androidx.core.view.SoftwareKeyboardControllerCompat` instead. This file still uses `ViewFinder` and `events.DecorViewHelper`. It also reaches HorizontalStaggeredLayoutManager as a nested class of HorizontalStaggeredAdapter. If those go away as the rest of the project converges, this screen breaks. Even if they stay, it keeps a second lookup path alive.

I'll switch the lookup to `b_2.m(id, rootView)`, the same call and argument order the other activities now use. I'll keep every cast and the nesting exactly as they are. I could fold the chain into a small requireView helper like RewardedTimeActivity has, but that changes the structure and the failure reporting in a file whose only goal here is to line up with the shared helper. A plain call swap keeps the first-missing-id behaviour obviously the same. For DecorViewHelper I'll import `SoftwareKeyboardControllerCompat as DecorViewHelper`, which is what the other screens do. Keeping the alias name means no call sites in the body need to change. For the layout manager I'll import it from the adapter package as a top-level class, on the assumption that it is no longer nested. That needs a quick check.

There are things I still need to confirm. `b_2.m` has to return null for a missing id rather than throw, and it has to accept the same (id, root) order. Otherwise the explicit null checks become dead code and the error message changes. The usages of DecorViewHelper in this activity need a look to be sure they match what SoftwareKeyboardControllerCompat offers: its constructor takes a View, and it exposes show and hide. If the old helper was built from something else, or exposes other methods, those call sites have to change as well.

The window controller block uses WindowControllerApi26, WindowControllerApi30 and WindowControllerApi35 with this helper. TestSwitchActivity is renaming its call from setLightAppearance to setLightStatusBar. If this activity calls that method, it probably needs the same rename, so I'll check the onCreate path. I also need HorizontalStaggeredLayoutManager to resolve at its new import and keep the same constructor signature for wherever transportRv gets its layout manager.

To test this, I'd inflate the custom DNS layout and check that the binding builds, with the expected views assigned to fields such as ipEdit, transportRv and warnText. I'd also check that removing one view, for example one that is only checked for presence like title, still produces the missing-view failure naming that id. Finally, I'd open the screen and confirm that the keyboard shows and hides around ipEdit as it did before, and that the transport list still lays out with the staggered manager.